Players are meant to get a message when the plugin's player-event handling in PlayerEvents cancels a command, but nothing happens. That handling never runs, and if it did, the reply would show the blacklist "blocked word" text. The reply should have its own text, set by the `PluginCommandMessage` config key, so server owners can word each message separately.

In ChatMain, the `plugincommand` field is built from the `BlockedWordMessage` config key, so it duplicates `BlacklistWordMessage`. PlayerEvents cancels the event and sends `Prefix + plugincommand`, and a comment there admits where that text comes from. Separately, `onEnable` registers GlobalListener and BlacklistCommand as listeners but never PlayerEvents, so its handler is probably dead code today. I'll point `plugincommand` at `PluginCommandMessage` and register a PlayerEvents instance next to the other listeners. Only then does the stale comment in PlayerEvents go.

These strings are field initializers that call `getString` directly. A missing key would likely make `translateAlternateColorCodes` fail on null, so the default config.yml must define `PluginCommandMessage`. I still need to check that it does and that defaults are loaded before these fields are read. A test should pin several things: a player triggering the handled command has the event cancelled, and that player receives `Prefix + plugincommand`. That text must differ from `BlacklistWordMessage`. A player who passes the handler's early return should be unaffected.